Across the codebase there is noisy, redundant Java. Examples are `.toString()` called on string literals passed to exceptions, casts on `null` arguments, and temporary locals that are returned or used right away. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

In SubscriptionState, the save path calls `JsonUtil.putString(moveObjectCreate, "signature", (String) null)`. `consumePendingChange` throws `new IllegalStateException("myIsSubscriptionChangePending is false".toString())`. Calling `toString()` on a literal returns the same string, so it does nothing. The `(String) null` cast only matters if `putString` is overloaded and a bare `null` would be ambiguous. I still need to check the `JsonUtil` overloads before dropping the cast, or the call may stop compiling. The same patterns appear in sibling classes such as InfoList, Layout, BitmapTexture, SubscriptionController and PostSplashInterstitialTask. I'll clean those in the same pass, so the whole project reads consistently rather than fixing one file at a time.

The exception messages must stay byte-for-byte identical, because callers or logs may match on them. Clearing "purchase" before the null check still has to erase the stored purchase. No new test is strictly needed. Existing tests should still see the same exception type and message when `consumePendingChange` is called while `changePending` is false. They should also confirm that a null subscription saves without a signature.